When the QR-code scanning screen loses window focus, the camera source is dropped without being freed. It keeps holding the camera, so the preview fails to restart or the camera stays busy on the next focus gain. Losing focus should free the camera so it can be rebuilt cleanly.

Right now `onWindowFocusChanged` builds the camera only when `cameraSource` is null, the window has focus, and the CAMERA permission is granted. It opens a `Camera` to read the preview size, releases that camera, and calls `setupCamera()`. In every other case it just assigns `cameraSource = null`. That includes a focus loss while a source is running. The reference is dropped, but the underlying camera is never released, so it stays held until garbage collection. The next focus gain then calls `Camera.open()` against a camera that is still in use. I want to call `cameraSource.release()` before nulling it.

I only do this when `cameraSource` is non-null, which avoids a null dereference. That covers focus loss before any camera was built, and a missing permission. It also means gaining focus with a source already present tears it down instead of leaving it alone. The condition uses a non-short-circuit `&` between `cameraSource==null` and `hasFocus`. That is harmless here because both sides are plain booleans, and I keep it as is.

The comment should now say the camera is released and dropped. Other places that free the camera, such as pause or destroy, probably need a look so nothing releases it twice. A test should check that losing focus releases the source, and that gaining focus again rebuilds it without failing to open the camera.